The dialog and binding code finds child views by calling p_2.k, a helper with an unclear name that lives under androidx.transition even though it has nothing to do with transitions. Anyone reading KeyDialogCoroutine and its sibling dialogs cannot tell what that call does. The view lookups should go through a clearly named helper in the project's own utility package. Behaviour must not change.

KeyDialogCoroutine inflates dialog_add_key and then checks keyField, subtitleText and titleText in turn. Before each check it sets missingId, so a missing view can be reported by its id. Each lookup is p_2.k(id, view), imported from androidx.transition. Nothing in the name says "find a child view by id", and the package is misleading. This is a readability problem, not a bug. The fix is a rename: every call becomes Utils.findChildViewById from util, keeping the same argument order (id first, then root). The null checks, the missingId bookkeeping and the cast to ConstraintLayout stay as they are.

The same helper is used in NetworkIdDialogCoroutine, NameDialogCoroutine, ConversationActivity, SettingsBinding, Views.require and OfflineAreaListFragment, so all of them switch together. The old import can then go everywhere. I probably need to check that the util helper returns exactly what p_2.k returned, including null for a missing id. A test should inflate each dialog layout and confirm the binding is built, then remove a view and confirm the exception names that view's id.